The discount search breaks on tickets that are not fully filled in yet. A newly stored ticket with no picture, no direct price and no bookings should still come up when someone searches by its title. Missing values should show as 0, so the row reads direct price 0 and "已有 0 人预订", next to its original fare. Today such a ticket can keep the search results from listing properly. New tickets should be findable as soon as they are stored.

The search dialog builds each row from the ticket's fields. It reads the title, a direct price, the original fare and a booked count, and most likely reads the picture and price with a plain get().toString(). A ticket stored with only ticketId, ticketTypeId, zoneId, spotId, title, fare, recommend, remainCount, canBuyCount and payType has no picture, direct price or booking count. That read probably throws or shows "null". The same pattern showed up in UserTicketsListActivity, where an order with no items had no detail data and now gets a null guard. The adapter behind the discount search probably needs the same guarding. Missing numbers should fall back to "0", and a missing picture should leave the image empty rather than skip the row.

I would rather default each missing field at the point it is read than filter out incomplete tickets. Filtering would hide a real ticket the user searched for. For the test, the existing discountSearchFindsTicketByTitle first puts a ticket 5 into the tickets table with no picture, direct price or bookings. The search for the shared prefix should then list 灵隐寺门票 unchanged, then 灵隐飞来峰夜游票 with "直销价:", "0", "元", "原价", "30", "元", "已有", "0", "人预订". The search for an unknown title afterwards must still return no rows. The full list assertion pins the order and the defaulted values.